The JavaScript bridge class jsapi names the ID argument of its alarm and notification methods `buid`: createUnitAlarm, createRepeatAlarm, cancelAlarm, createUnitNotif and cancelNotif. The name is unclear and does not match the alarm ID it really carries, so anyone reading the bridge or wiring up JS calls has to guess what to pass. These parameters should say plainly that they are alarm IDs, without changing what any call does.

Right now each of these jsapi methods takes a double called `buid`, casts it to int, and passes it straight to the matching method on javaExecutor. On the JavaExecutor side that value lands in a parameter already called alarmID for createUnitAlarm, createRepeatAlarm and cancelAlarm. The notification methods there are being renamed in the same sweep: requestCode and the other vague names become alarmID, type, time, vibrationTime and soundPath. So `buid` is the one name left on the bridge that says nothing about what it holds. I'll rename it to `alarmId` in all five methods.

This is a pure rename inside method bodies and signatures. The cast to int and the argument order stay exactly as they are. The public method names that JavaScript calls do not change. Java parameter names are not part of the interface JS uses, so callers in the web layer keep working. I considered renaming the other loosely named parameters here too, but timeType, time, repeatTime and vibTime already line up well enough with the JavaExecutor names. I'm keeping this focused on the ID.

Nothing else in this class needs to move. There is no behavior to test beyond what exists. A quick check is enough: call createUnitAlarm, cancelAlarm, createUnitNotif and cancelNotif from JS with the same numeric ID, and confirm the same int reaches AlarmHelper and NotificationHelper as before.